Two problems show up in the colour list screens. Each time a row is bound, the raw image resource is opened and never closed, so scrolling leaks streams. The palette circles can also show the wrong colours. Palette extraction finishes later, and if the recycled row already shows a different entry by then, the late result paints that entry's circles with colours from the old image. Streams should be closed after decoding, and each row's circles should only ever show colours taken from that row's own image.

In DetailAdapter's convert, the bitmap comes from BitmapFactory.decodeStream on context.getResources().openRawResource(collectionEntity.getImg()). The stream is passed inline and never closed. After that, Palette.from(bitmap).maximumColorCount(10).generate(...) runs in the background and calls onGenerated back on the main thread. The callback writes into the CicleView circles it looked up on this holder. RecyclerView reuses holders. If a holder is rebound to another entity before the palette returns, the earlier callback still fires and overwrites the newer row's circles. Which colour wins then depends on timing.

For the stream, I keep the InputStream in a local and close it right after decoding with CloseUtils.closeIOQuietly from blankj utilcode, which the project already imports. Try-with-resources would also work, but it would add catch noise for an IOException we don't care about here. For the stale callback, I tag holder.itemView with the current collectionEntity when the bitmap is set. onGenerated then returns early unless the tag is still that same object; an identity check is enough. Cancelling the palette task is also an option, because the listener form of generate returns an AsyncTask that can be cancelled. Rebinding a holder with a decoded bitmap moves the tag, so only the latest such bind can write. When the bitmap is null, the tag isn't set, but no palette was started for that bind either. A pending palette from an earlier bind would still match the old tag, though, so this case probably needs a second look.

MainOneAdapter has the same pattern and gets the same treatment. ColorShowActivity and TwoMainFragment need the stream closed too. A test should bind one holder to two entities in quick succession and check that the circles end up with the second image's colours.